The callback server classes name the parameters of the shared CBSendData and destroyProxy methods inconsistently. The same arguments appear as id/cBHandle, sectionCode/authCode, level/request or info. This misleads readers about what is passed. The names should be the same everywhere (handle, eventType, data) so the callback contract reads clearly.

In SelectionListCBServer, create takes an Info named i. destroyProxy takes id. CBSendData takes id, cBHandle and data. Each method only forwards its arguments to impl. Sibling servers use other names for the same positions. GroupCBServer and the ExtensionView stub and skeleton use sectionCode and authCode. ObjectListCBServer and the LogfileMonitor stub and skeleton use level and request. TaskDialogCBServer uses info. Those servers already call the destroyProxy argument handle. The first int of CBSendData is the proxy handle, and the second looks like an event type, so names like cBHandle or authCode suggest meanings the code probably doesn't have.

I'll rename to info, handle, eventType and data in each place, including the hand-written RMI stubs and skeletons. Behaviour stays the same because only parameter and local names change. The marshalling order of writeInt/readInt and writeObject stays as it is. Java method signatures ignore parameter names, so callers and the interface hash are not affected. Compiling the project is the check. If there are tests, the existing round-trip behaviour of CBSendData through a stub and skeleton should still pass unchanged.